The contact details screen in the order e-mail flow draws the wrong data. After a contact is picked, the list still reads a pinned, recent and all contacts model. It should show that contact's own details. Its sections and row content already describe the details: photo, name, phone numbers, e-mail addresses and postal addresses. The list should show the photo and name first, then the phones, e-mails and addresses in that order, and leave out any empty section entirely. That way the user can choose one of the contact's e-mail addresses for the order.

In case 24, `LambdaAdapter` casts `this.first` to `UiState`. It always emits three leading entries: a `ContactsListLambda` with kind 0, `ContactsListHeaders.headerFirst`, and a `ContactsListLambda` with kind 1. It then walks `pinned`, `recent` and `all`, and emits a header plus items only for the lists that are not empty. The surrounding pieces have moved on. `ContactsListLambda` now takes a `ComponentHolder` and draws `photoUri` for kind 0 and `name` otherwise. The headers are titled name, phones, e-mails and addresses. `LazyItemContent` kind 0 now expects `ContactField` items and dispatches `ActionDispatch` 7 to take an address for the order. So this case is feeding the contact-list state into a details layout, and it no longer matches the constructor it calls.

The smallest fix is to keep the shape of this case and change only the data source. I cast to `ComponentHolder` and read `phones`, `emails` and `addresses` in the three optional slots, in that order. The e-mails slot already uses `LazyItemContent` with kind 0 and the view model from `this.second`, which is exactly the e-mail row that takes the address for the order. I considered splitting the details out into a new case, but this case already has the right emission order and empty-list handling, so reshaping it is simpler. I also update the comment so it names phones, e-mails and addresses.

Some things still need a look. I should check that `app.scanner.ListItemContent` kinds 3 and 2 render phone and address fields and not contact rows. I should also check that `IndexedItemLambda` with 29 gives sensible keys for addresses. Tests should pin down that the photo, the name header and the name are always emitted. Each of phones, e-mails and addresses should get its header only when its list is non-empty, and the sections should appear in that order. Tapping an e-mail row should dispatch action 7 with that field.